When a NetworkLocation is rebuilt with no raw address bytes, its address string is parsed by a local helper whose behaviour is unclear. It should use the platform's standard parser for numeric IPv4 and IPv6 literals, so rebuilt locations resolve addresses predictably.

The three-argument NetworkLocation constructor is the one NetworkLocationCreator calls after reading fields 1 to 3 from a parcel. If addressBytes is non-null it goes through s0. Otherwise addressString is handed to IpAddressParser.parse, whose contract is unclear. I want the fallback to use android.net.InetAddresses.parseNumericAddress. It accepts numeric literals only and throws IllegalArgumentException for anything else, which gives a clear contract. Only the import and the string branch change. The bytes-first priority stays as it is.

A few things still need a look. InetAddresses probably needs a higher minimum API level than the project may target. When both bytes and string are null, the platform parser probably throws, so I need to check what the old helper did in that case. If nothing else uses IpAddressParser, it can probably be deleted. Tests should cover a round trip through NetworkLocationCreator with only an IPv4 string and with only an IPv6 string. They should also check that bytes still win when both fields are set, and that a non-numeric string is rejected.